When a download completes and no file already exists at the final path, the download is reported to the callback as failed, even though it then goes on to be finalized. The first-time case should not produce a false failure. Callers need one accurate outcome per download.

In downloadSuccessful, the code first checks whether downloadFile already exists at the final path. If it does, it deletes it before the rename. If it does not, which is the normal first-download case, the else branch logs that the file did not exist. It then logs the tag as an error and calls onFileDownloadFailed with a RuntimeException built from the tag. After that, the code falls through and runs the downloadingFile rename steps anyway. So a successful download can report failure, and it may also report success afterwards. The comment above the check even records this odd behaviour.

The fix is to keep only the debug log in the else branch and drop the error log and the failure callback. The comment should then say the steps below run directly. A missing final file is not an error, so nothing else needs to replace the callback. Failure reporting on the delete-failure path stays as it is. A test should pin down that a download with no prior file at downloadPath never calls onFileDownloadFailed and still reaches the rename logic.